When the copy-fields dialog is recreated, for example after a screen rotation, it shows the boxes ticked before. But the list of chosen fields does not match those boxes, so copying can leave out fields the user sees as selected. The selection should survive recreation.

In CopyFieldsDialog, onCreateDialog builds the field names and the AlertDialog, and selectedIndices is kept only in memory. When the fragment is recreated, the dialog probably restores its checkbox states by itself, but selectedIndices does not come back with them. The visible ticks and the indices the copy acts on then disagree. I will override onSaveInstanceState to store selectedIndices as an integer ArrayList under a key. In onCreateDialog I will read it back whenever savedInstanceState is not null. Keeping my own list in the bundle is simpler than rebuilding it from the list view's checked state.

CopyDialogFragment has the same problem with selectedItems, so I will apply the same fix there. It also has to clear selectedItems first, because that list is not reset today. In CopyFieldsDialog, selectedIndices is replaced by assignment, so the old list is dropped. I still need to check how it is first initialised and whether an earlier saved state can hand back null. A test should tick some boxes, recreate the dialog, and confirm the copy uses exactly the ticked fields.